The Retrofit API interfaces import RxJava's Observable under the alias o_2 and Completable under a_2. Every return type then reads as o_2<WidgetList> or a_2, and it is unclear what those types are. Anyone reading or changing an endpoint has to check the import block to see what a method returns. The doc comments even explain behaviour in terms of the aliases. I want the real RxJava type names used throughout these API interfaces, including the VelriVel page API, so the signatures read plainly. Endpoint behaviour must not change.

In VelriVelApi, io.reactivex.Observable is imported as o_2. getPage, getAppLoyalty, getOrderSummaryDetails, getAppOnboarding and getPlanRenewal all declare o_2 as their return type. The same alias shows up in LoginApi, OrderApi and SphereApi, and some of those also alias Completable as a_2. Nothing in the aliases helps the reader. They only hide the type. The fix is to import the classes under their own names and write Observable and Completable in the signatures. The headers, paths, queries and the generic arguments inside the angle brackets stay as they are, so the generated Retrofit calls behave exactly as before.

I could add a typealias to keep the short names, but that keeps the indirection I want to remove. Plain imports are the simpler choice. OrderApi also imports Single as x. That alias is just as unclear, but I am leaving it alone because this pass is about the Observable and Completable aliases. It is worth coming back to. In OrderApi, the KDoc on validatePromoCode and unclaimPromoCode mentions o_2 and a_2 by name, so those comments need to say Observable and Completable. A comment that names a type no longer in the file would mislead readers.

Some files import Completable as a_2 without it appearing in any of the signatures I am changing. After the rename those imports may be unused, so each one needs a check. A later search for o_2 and a_2 will catch any leftovers, including in files I have not opened yet. No new test is needed for runtime behaviour. A successful compile of every module that uses these interfaces is what confirms the change, together with the existing tests that call, for example, getPage or login.